Scripts can read variables from several domains, but nothing checks that a read from the client var domain (domain 4) comes from the client's own var store. A wrong mapping there would go unnoticed. Separately, the test for the script that sends an int-and-strings pair to the server only checks how the packet is framed, not what the body holds. I want both covered. A script reading a client var should get the value stored there. The sent packet should carry the int and both strings at their expected places.

The interpreter is meant to map domain 4 to the client's var store, reached through StoreFile.renderState. Nothing pins this down yet. The pair-sending test builds the packet and then loops over the framing of bodies 1006 and 1002, but it never reads the payload. So a wrong int, or strings written at the wrong offset, would pass. I still need to confirm in the interpreter how the TYPED_OBJECT operand is laid out: a domain byte, a short id, then a trailing byte.

For the client var test, I build a ClientSource for GROUP_FOUR and index it into CacheBase.sources. I give definition 2 an INT handler so the value reads as an int. I point renderState at a fresh DirtyFieldSync over that source and store 77 with setIntPair. The test script is a single TYPED_OBJECT op with domain 4, id 2 and a zero byte, and I expect 77 on top of the int stack. An obvious alternative is to reuse the player var setup the neighbouring test uses. That would not show that domain 4 reaches a separate store, so I go through a dedicated source instead. The test swaps several statics: sources, renderState, Archives.files and the definition cache. All of them must be restored in a finally block, and I clear DefinitionLoader.cache both before and after. Otherwise a script cached by another test could run in place of this one, or this one could leak into later tests.

For the packet body, I read the int big-endian from bytes 3 to 6. That probably sits after an opcode and a two-byte size. Combining signed bytes is fine for 77. I expect 'a' at 7 + 499 and 'b' at 7 + 501 + 499. That matches two 500-character strings, each followed by a terminator, so each takes 501 bytes. Checking the last character of each string confirms both the offsets and that the full length was written.